The training fragments cast every `findViewById` result explicitly, for example `(WebView)` or `(Button)`. These casts add noise, and tooling probably flags them as redundant. The view lookups should read cleanly without casts, and the fragments must keep behaving exactly as they do now.

In `onCreateView`, `TrainingVideoFragment` inflates its layout and then assigns `quizWebView`, `startQuizButton`, `progressBar` and `toolbar`, casting each `findViewById` result explicitly. The same pattern runs through `TrainingQuizFragment`, which has ten such fields, including a cast written without a space before `rootView`. That suggests the casts date from when `findViewById` returned a plain `View`. Newer Android APIs declare it generic, so the type is inferred from the assignment target and the casts do nothing.

I'm dropping the casts in both fragments rather than moving to view binding. A binding approach would mean layout and build changes, which is far more than a cleanup needs. This depends on the project compiling against an SDK where `findViewById` is generic, so I still need to check `compileSdkVersion`. Behavior stays the same, because a type mismatch still throws `ClassCastException` at the assignment. No new test is needed, and a build plus a check that each screen still inflates is enough.